The appointment reminder scheduler works out each reminder's fire time twice and checks it against the clock twice. It should compute each fire time once and decide what is in the past once, so the scheduled set is easier to follow and stays consistent.

Right now the scheduler deduplicates and sorts the dates, keeps those whose day-before 09:00 time is after a captured `now`, and takes 20. Inside `forEachIndexed` it recomputes that fire time and checks it again against a fresh `LocalDateTime.now()`. The inner check is almost always redundant. But if the clock crosses a fire time between the two reads, that date is skipped after it has already taken an index. The code then still lands in 3000..3019, but that reminder is lost while it still counts against the limit.

I'll map each date to its fire time first, filter against the single `now`, then take 20 and iterate over fire times directly. The inner early return goes away, and the explanatory comment moves up beside `now`. The limit of 20 and the `3000 + index` codes stay the same. One point to check: a fire time that passes the filter but falls in the past a moment later is now still scheduled. I should probably confirm what the alarm call does with a slightly past time. A test should cover duplicates, today's and past dates being dropped, more than 20 future dates, and codes running 3000 upward in ascending date order.